Several listener callbacks in the cow-content screen use placeholder parameter names such as arg0, arg1 and arg2. In the share-dialog item click, the night-mode switch and the page-change listener, it is hard to tell what each value means. Readers need meaningful parameter names that say what each value is, with no change in behaviour.

In Cow_suligal_content, three anonymous listeners carry generic names. The share dialog's onItemClick takes arg0 to arg3 and indexes listApp with arg2. The night_switch onCheckedChanged branches on arg1 to choose the night_mode image and set the preference. The ViewPager onPageSelected looks up cow_things_result_title with arg0. Each time, the reader has to recall the framework signature to know that arg2 is the row position, arg1 is the checked state and arg0 is the page index.

I'll rename the parameters to match the framework's own documented names: parent, view, position and id for the item click, buttonView and isChecked for the switch, and position for page selection. Those names carry meaning, and the same rename is being done in the sibling content activities, so the screens stay consistent. Parameter names are not part of an override's signature, so behaviour stays the same, and each body keeps the same logic with only the identifier changed. The only risk is a missed reference in a body, which the compiler would catch, so no new test is needed beyond building and checking that sharing, night-mode toggling and the page titles work as before.